The helper classes behind CastActivity's device picker and UPnP discovery carry names with a bare "2" suffix: the adapter, the registry listener, the service connection, the add/remove device tasks and the view holder. These names say nothing about what the classes are for. They should be renamed so it is clear they belong to the main cast screen, with no change in behaviour.

CastActivity holds a RouteListAdapter2 for the device dialog. That adapter builds RouteViewHolder2 rows. The activity also has a DeviceRegistryListener2, which posts AddDeviceTask2 and RemoveDeviceTask2 onto the UI thread, and an UpnpServiceConnection2 that binds the Cling service. The trailing "2" is unclear and tells a reader nothing. I'm renaming the whole group with a "Main" prefix: MainRouteListAdapter, MainDeviceRegistryListener, MainUpnpServiceConnection, MainAddDeviceTask, MainRemoveDeviceTask and MainRouteViewHolder. The prefix ties them to this activity. I'm also moving each file so its name matches the class. I'm not merging or restructuring anything, because the goal is only readability. Every class keeps its body and its constructor shape.

In CastActivity only the field types and the three constructions change: the adapter in the dialog setup, and the listener and connection initialisers. DeviceSelectListener keeps its name. Any other references to the old names still need to be checked, since a miss stops the build. MainDeviceRegistryListener stays public with a protected constructor, so outside users may be affected. No test checks behaviour here. A clean compile, plus a manual check that devices still appear and vanish in the list, is enough.